When a role is submitted through the platform manager and one of its values, such as a role ID, contains a double quote or another character that needs escaping, the event sent to the server becomes invalid JSON. The server can reject or misread the whole batch. Event payloads should always be valid JSON, with values carried through exactly as given, whatever characters they contain.

Today, SdkUtils builds each event parameter by putting the raw key and value between literal quote characters. EventReporter starts its JSON the same way, with the event name placed inside hand-written quotes. A role ID like r"1 therefore ends the string early and breaks the object. The fix is to run every key, value and the event name through org.json.JSONObject.quote. That call escapes quotes, backslashes and control characters and adds the surrounding quotes itself. I prefer this to writing a small escape helper, because the tests already use org.json and quote covers the odd cases too. Building a full JSONObject would reorder the fields, and the tests rely on substrings such as {"event":"login" coming first. The "type" field is still built by hand, so it probably needs a check that its values never contain special characters.

In the test, I make the role ID carry an escaped quote. I check that SessionState2.currentUser.roleID keeps the raw r"1 and that the sent payload contains the escaped role_id. The sentEvents helper should also parse each received events form value as a JSONArray, so any malformed batch fails the test loudly instead of slipping through a substring check.